Across the codebase, values are cast to types they already have, such as `(String)` on lookups from `getUserConfigMap()` in the report list column code. These casts add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In `BrowseModelBrowsePageImpl`, the code reads the user's saved column widths and column list from `bean.getUserConfigMap()` under the keys "REPORTLISTCOLWIDTHS" and "REPORTLISTCOLS". It casts each result to `String` before splitting on "|". The same two lookups in `ReportListUtil`, now typed as plain assignments, suggest that the user config map is declared with String values, so the cast has no effect. I should confirm that declaration before relying on it. If the map were raw or held Objects, dropping the cast would break the compile, not change runtime behaviour.

Turning off warnings or adding suppression annotations would hide the noise but leave the clutter in place, so I am deleting the casts instead. The null checks and parsing stay exactly as they are. The same sweep covers other files with equally redundant casts on generic lookups, request parameters and list elements. No new test is needed beyond a clean compile. The existing column-layout behaviour for saved and missing configs should stay unchanged.